The StartTest that finds the game's scene-loop thread fails or grows fragile whenever the loop's entry point changes: it looks for a thread running MMain.run. The test should find the loop by what it is doing, not by where it was launched from.

Right now the test takes a snapshot of the threads before startToTitle. Afterwards it goes over every new thread's stack trace and picks the one with a frame whose class is MMain and whose method is "run". That ties the test to one launch path. If the scene loop is started some other way, loop stays null and the later checks fail without a clear reason. It also keeps looping after a match and overwrites loop with any later one. LauncherMain already has a swapping predicate over stack frames, which probably marks a frame that belongs to the scene loop. I'll use that, so the test and the launcher agree on what "the loop" means.

I'll write the search as a stream filter. It keeps only threads that weren't in the before set and whose frames satisfy anyMatch(LauncherMain::swapping), then takes findFirst().get(). If no thread matches, that throws right at the lookup instead of passing null along, which is the failure I want. I need to import Arrays. The rest of the test stays as it is.